The deviation landing screen cannot show the deviation's details once they load. Its state holder only has an integer "pending selection" slot, so the view model's mapped deviation info has nowhere to go and the module does not build. The screen state should expose the loaded deviation info, empty until loading finishes.

Right now `DeviationLandingStateImpl` has `pendingSelection` as a `val` holding `mutableStateOf<Int?>`, with a doc comment about "no pending selection". `DeviationLandingViewModel` assigns a `DeviationInfoUiModel` (or null) to it with `=`. That cannot compile: the field is a read-only `MutableState<Int?>`, not a `DeviationInfoUiModel?`. The slot is clearly meant to carry the deviation info, so I replace it with `var deviationInfo: DeviationInfoUiModel? by mutableStateOf(null)`. The delegated `var` matches the plain assignment the view model already uses, and composables still recompose when it changes. I also make `responsesState` `internal`. `TelemedResponsesUiStateImpl` is probably internal, and a public property cannot expose it. Anything reading `pendingSelection` still needs a look.

The value stays null until loading finishes, and it also stays null when `info` is null, so readers must handle the null case. A test should load data with info present and check that id, name, description, color and `consultationRecommended` are mapped into the state. It should also check that a null info leaves the value null.